In PayRegisterActivity, the local control in RequestGetOrderConfigInfo is named mMyMeiTuAllControl, a name that seems to come from an unrelated feature. It fetches the registration ("baoming") info for a car. It should carry a name that says so, so readers aren't misled about what the request does.

Today RequestGetOrderConfigInfo builds a BaseNetControl<BaoMingModel>, sets the request property to "CarInfo"/"baoming", puts the carid parameter, and fires doGetRequest with an inline OnNetCallback. The variable holding that control is called mMyMeiTuAllControl. The name has nothing to do with registration, and it is probably copied from elsewhere. The same misnamed local appears in NewForSalePayActivity and PayActivity, which are being renamed alongside this one to mOrderConfigControl. Here I prefer mBaoMingControl, because it matches BaoMingModel and the "baoming" endpoint better than a generic order-config name.

This is a pure local rename, so behaviour stays identical. The same property, the same carid parameter, and the existing comment about null becoming the text "null" all stay as they are. Every use inside the method must change together: setRequestProperty, putParams and doGetRequest. No test is needed beyond confirming the project still compiles.